The test for the calendar fragment and the AppHost command-line runner each turn the bar chart's contents into "label value" text. Each does it with its own loop over the chart's bar models. If the format changes in one place and not the other, the test and the manual output will quietly disagree. I want one shared way to read the chart's bars as an ordered list of "label value" strings, and I want both callers to use it.

Right now AppHost exposes chart(calendar), which finds the BarChart by R.id.barchart in the fragment's view. Its main method prints each BarModel as getLegendLabel() plus a space plus getValue(). CalendarFragmentTest has a private bars helper that builds the same strings into an ArrayList from AppHost.chart. The two copies are identical today, but nothing ties them together. Because the test and the runner are meant to show the same thing, that duplication is a trap.

I'll replace chart with a bars(calendar) method on AppHost. It returns the bars in chart order as "label value" strings. I'll have main print that list line by line, and the test will call AppHost.bars directly. I prefer this to keeping chart and adding a formatter. Probably only these two callers consume the raw chart, so exposing the string list keeps BarChart and BarModel out of the test entirely. The test then drops its ArrayList and BarModel imports, and AppHost picks up ArrayList and List. Anything else that calls AppHost.chart still needs a look before I remove it.

The existing assertions should keep passing unchanged, since the format is the same. That includes the ordered "03 37.5", "15 29.0" case and the empty-data case, where bars must return an empty list rather than fail.